Calls to StringHelper.format in the math classes (Posech, Quaternion and others) wrap their arguments in an explicit new Object[] { ... }. This is noisy and hard to read. Arguments should be passed directly, and the printed strings must stay exactly as they are now.

In Posech the pose string is built with the pattern "p{6}[{0}, {1}, {2}, {3}, {4}, {5}]". The six formatted pose values and the "m" suffix go in as a hand-built Object[]. The suffix is used only when milliformat is set. Quaternion.toString does the same with x, y, z, w. It also creates a DecimalFormat("#.0000") that is never used, and its own comment admits this. The array wrapping is leftover boilerplate. StringHelper.format probably takes varargs, or is being made to take them, so the arguments can go in directly and the compiler builds the array. I'm not fixing Quaternion's formatting here, only dropping the dead DecimalFormat and its now-unneeded import.

The other call sites of StringHelper.format in the project still need a look. One case matters with varargs: a call whose only argument is itself an array gets spread out rather than treated as one value. None of the calls here are like that. The order and count of the arguments stay the same, so the {0}–{6} placeholders map as before. A test should check that Posech's output is unchanged with milliformat on, giving "pm[...]" with positions scaled by 1000 and rotations left alone, and with it off, giving "p[...]". It should also check that Quaternion still prints "x y z, w=w".